The phone verification and report presenters still depend on the old model classes in the mvp.model package. Those network models now live in the drama.model package, so both presenters need to use them there, or the code won't build once the old classes are gone.

Today PhoneVerifyPresenter builds a PhoneCodeModel from com.solvovex.lonely.mvp.model, passing itself and view.getHostActivity(). It stores that one instance in both mModel and the inherited netModel, so the two fields always point at the same object. The model it should use now is LoginPresenter in com.solvovex.lonely.drama.model. I'm switching the import, the field type and the constructor call to that class. I'm keeping the same two arguments and the shared-instance assignment to netModel. The "Presenter" suffix on a model class is unclear, but it is the name I have to reference.

ReportPresenter needs the same kind of update. Its model in drama.model is also called ReportPresenter, which clashes with the presenter's own simple name, so I'll use the fully qualified name there rather than an import. Its doc comment should be updated too. What still needs a look: any calls made on mModel elsewhere in these classes must exist on the new types with matching signatures. A test should check that constructing either presenter gives an mModel that is the same instance as netModel.